The member-accounts and transfer-accounts callbacks in the transfer accounts fragment do not let code outside the fragment find out which fragment instance a callback reports to. Other code, probably tests or service-side handling, needs that link to check or act on the owning screen.

Today MemberAccountsCallback and TransferAccountsCallback are non-static inner classes of TransferAccountsFragment. They already hold the enclosing fragment implicitly through TransferAccountsFragment.this. That reference has no name that code outside the fragment can use, so anything given only the callback cannot get back to the fragment. I want each callback to expose its owning fragment as a plain final, package-visible field, set from the outer instance when the callback is built.

One alternative is to make the classes static and pass the fragment into a constructor. That means touching every place that creates them, and I don't need it. A getter would also work, but a final field is the smallest step and matches how these classes are already written. Because the inner classes already keep the fragment alive, the field doesn't change how long it lives. It is the same object for the callback's whole lifetime.

The code that reads the field is in other files and still needs a check. A test should create each callback from a fragment and assert that its field is that exact instance.